Screens that show positions or refer to accounts have no shared way to render them. A position's net size should read as a side plus a grouped count ("Long 2", "Short 1,200"), or as a signed grouped count ("+2", "-1,200") where a column wants that form. A zero or missing size should read "Flat". An account key should show as the account's display name, falling back to the key itself when the account is unknown. Both should follow the existing Chinese/English text switch so every view stays consistent.

This UI formatting file already holds shared helpers such as deskNoticeText and a private grouped function that adds comma thousands separators and keeps sign and fraction. Nothing here turns a position object or an account key into display text, so each caller would otherwise read "net" and pick a side label on its own. I'm adding positionQuantity next to the existing helpers so it can reuse grouped. It reads "net" as a JsonPrimitive double and treats a missing or non-numeric value as 0.0, which reads "Flat" (无持仓). The default form prefixes 多/Long or 空/Short and groups the absolute value. The signed form adds "+" only for positive values and relies on grouped to keep the minus sign on negatives, so no extra handling is needed there. I'm using an optional signed flag rather than a second function because the zero case and the grouping are the same in both forms.

For accountName, I look up the row in state.rows("accounts") whose "key" text matches, and pass it to the existing accountDisplay from the model so names match elsewhere. If nothing matches, I return the raw key. Tests should cover positive, negative, zero and missing net in both forms, grouping of large values such as 1,200, and both a known and an unknown account key.